The WebDAV config dialog's status callback still depends on the old storage type, WebdavStorage. Its connection settings are meant to come from the WebDAV settings type. The callback should take and hold that type, so saving and checking a configuration goes through one consistent settings object.

Right now WebdavConfigCallback imports webdav.upload.WebdavStorage, keeps it in the public final field storage, and takes it as the last constructor argument, next to the binding, handler, context, dialog and DialogDismissListener. The rest of the WebDAV code is probably moving to WebdavSettings. If the callback stays tied to WebdavStorage, whoever builds it has to hand over the wrong object.

I'll switch the import, the field type and the constructor parameter to WebdavSettings. I'm keeping the field name storage so the method bodies and any outside readers of that field still compile without being renamed. The methods that use storage still need a look, to confirm WebdavSettings has the same members they call. Every place that constructs this callback, probably the WebDAV dialog, has to pass a WebdavSettings. A test should check that a config saved through the callback can be read back from WebdavSettings, and that the dismiss listener still fires.